In BaseColumn, getColumnById and getAllColumn store the DAO's result in a local ArrayList only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return the DAO result directly, with the same behaviour and exception handling as now.

Right now both methods call getDAO().getColumnById(id) or getDAO().getAllColumn(), assign the result to a local named al, and return it. Each call sits inside a try block. The block maps ColumnDAOException to ColumnException with code "0004", and it also handles ConnectionDAOException. The temporary does nothing. It is only there to be returned.

Returning the call expression directly keeps the exact semantics. The same object is returned, null passes through unchanged, and any exception thrown by the DAO still reaches the same catch clauses. I leave the catch blocks and signatures alone, since the goal is only to drop the redundant local. The same pattern appears in other BO and DAO classes, such as BaseDBDate, DBDateDAO, UserDAO and TableDAO, and in ColumnHandler's type lookup, so I clean those up the same way for consistency. No behaviour changes. Existing tests should still pass, and any test only needs to confirm the DAO result comes back unchanged and DAO exceptions are still wrapped.